Filtering the postpaid operator list changes the list the adapter displays while the filter is still running in the background, before the results are handed back. The RecyclerView can then read a list that no longer matches what it was last told about. The displayed list should change only when the filter results are delivered.

In the Filter, performFiltering runs off the main thread. It builds its answer by writing straight into the adapter field contactListFiltered. For an empty query it writes contactList, and otherwise it writes a freshly built filteredList. It then also puts that same list into FilterResults. So the field the adapter reads for getItemCount and binding can change in the background while the RecyclerView is laying out or scrolling, and no notify call has been made yet. That is a classic source of inconsistency errors and odd item positions. publishResults probably already assigns contactListFiltered from the results and notifies, but that still needs a look to confirm.

The fix keeps the computation in a local result and returns only that. The field is then touched solely on the publishing side. The empty-query path still hands back the contactList instance itself, not a copy, as the existing comment says. The match logic stays as it is. A test should check that after filtering, contactListFiltered is unchanged until publishResults runs. It should also check that an empty query publishes the full list.